The ViewBinding classes for our adapter view holders currently get their view lookups from a scattered set of ViewFinder helpers that live in different packages and have different method names. They should all use the Butter Knife library's own required-view lookup, so bindings behave consistently and depend on one supported helper instead of ad hoc local ones.

Today CoachesAdapter$ViewHolderRoute_ViewBinding imports binding.ViewFinder. It fills routeNumber, departureStop and arriveStop through ViewFinder.findRequiredViewAsType, passing source, the layout id, a field description and TextView.class. Sibling bindings import ViewFinder from binding, e, or views, and call it as find, findRequiredView or findRequiredViewAsType. The behaviour probably differs between those packages. I want one lookup everywhere, and the class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural choice. Its argument order matches the current calls, so only the import and the qualifier change here.

The arguments, ids and field descriptions stay as they are. A missing id or a wrong view type should now surface through Butter Knife's own error for the named field. The other bindings need the same switch, including the ones that used find or findRequiredView. Once they are switched, I still need to check whether anything else imports the old ViewFinder classes. A test should inflate the row layout and confirm that all three fields are assigned as TextViews.